Field groups lay out wrongly after some edits, and fields do not reliably get events. If I insert a field that breaks on both sides into a group whose earlier rows hold several fields, it lands in the wrong row. The first field of a wrapped row gets the wrong width. An auto-width field can still be squeezed onto a row that is already full. Fields set on a group should receive events, and a removed field should stop receiving them. Layout and event delivery should match what a full rebuild would produce.

Today addFieldToLayout handles a BOTH field by creating a new row and passing the field's list position straight to mainLayout.addView as the row index. That only holds while every row carries exactly one field. Once a row holds two or more fields, list positions and row indices drift apart, and the new row is inserted too late. In layoutFields, the branch that opens a new row calls addFieldToRow and getWidthPercentage with the running widthPassed. That value still holds the previous row's used fraction, so the field that starts a new row is sized as if it were continuing the old one. The comment there already says the fraction should restart. The break check also lets an auto field join a row whose widthPassed has reached 1.0.

For the insertion, I will derive the row index from the field just before the insert position. I look up its parent row, find that row in mainLayout, and place the new row right after it. This is valid only if that field is the last child of its row. Otherwise the new row would have to split an existing one, so I return false and let the caller rebuild. The same fallback applies if the previous field has no ViewGroup parent, or if its row is not a child of mainLayout. In that case indexOfChild gives -1, so the computed index is 0. Position 0 simply uses row 0. I prefer this to counting children of each row because the rebuild fallback already exists and stays correct.

For wrapping, a new row starts at 0.0 in both the add and the width calls. I also add a rule that a row whose widthPassed is at least 1.0 forces a break whenever there is a previous field. On events, removing a field should unsubscribe it through the Events helper, and setting the list should subscribe the new fields. A null list is kept as is, so I still need to check that subscribe tolerates null. I also need to check whether fields from the old list have to be unsubscribed when the list is replaced.

Tests should cover several cases. Inserting a BOTH field after a multi-field row should land it immediately after that row. Inserting after a field that is not last in its row should trigger a full rebuild. The first field of a wrapped row should get the same width as it would on a fresh row. An auto field after a full row should start a new row. A removed field should no longer receive posted events.